The contact presenter is unreadable and fragile. Its Rx chains go through cryptic calls like k(f.c.v.a.a()), f(f.c.o.b.a.a()), l(...) and compositeDisposable.b(...), and it extends a base presenter from a different package than the other settings presenters. It should read and behave like its siblings: load queries and submit a query off the main thread, deliver results on the main thread, and track subscriptions for disposal.

Today ContactPresenterImpl extends app.core.base.mvp.BasePresenter, while the other presenters I am aligning extend app.ui.base.BasePresenter. Both of its network calls, getContactUsQueries and submitContactQuery(request), chain unclear single-letter methods on dataManager and then pass the subscriber to compositeDisposable.b. Nobody can tell from reading whether those calls pick the right schedulers or register the subscriber. The intent is probably the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, subscribe with the ApiErrorSubscriber, and add it to the composite. I will write that out with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and compositeDisposable.add, importing the two scheduler classes, and switch the base class import to app.ui.base.BasePresenter.

I am keeping the same subscriber instances and the same order of operations, so error handling through ApiErrorSubscriber should not change. Several sibling presenters need the same treatment, so I will convert them together. Switching base classes means checking that app.ui.base.BasePresenter offers whatever this class relies on, such as compositeDisposable and view access. A test should check that both calls run their work on the IO scheduler and deliver on the main thread, and that the subscriber is added to the composite so it gets disposed.